The My Orders and All Orders instrumented tests each carry their own private copy of the same two helpers. One finds the order RecyclerView of the shown tab. The other reads the order ids out of its adapter. The copies are identical, so any change to how the list or its items are found has to be made twice, and the next orders-tab test would likely copy them a third time. These lookups should live with the shared signed-in test harness. Both tests should read the list and its ids from there and keep their current behaviour.

Right now MyOrdersTest defines a private `list` getter and a private `shownIds` getter. The getter finds `R.id.order_recycler` in `app.shown.requireView()`. `shownIds` casts the adapter to `OrderFragmentAdapter`, keeps only the `OrderItem.NormalItem` entries of `currentList`, and maps them to `order.orderId`. AllOrdersTest has the same two getters word for word. Neither one touches anything local to its test. Both depend only on `app`, the `SignedIn` harness, so there is no reason for them to live in the test classes.

I am moving both onto `SignedIn` itself as `orderList` and `shownOrderIds`. That class already exposes `shown`, the fragment in the nav host, so a getter built on it fits next to it. I also considered a top-level extension function in the feature_home test helpers, next to `row`, `tap` and `waitFor`. That would work, but a property on the harness reads as `app.orderList` and documents itself alongside `shown`. Both must stay getters and not stored values. The shown fragment changes as the test navigates, for example when the filter sheet opens or a row opens order details. Each read therefore has to resolve the view again, just as the current private getters do.

The `SignedIn` file needs imports for `OrderFragmentAdapter` and `OrderItem`. It also needs `RecyclerView` to resolve, which I should confirm is already imported there or add. In both tests I drop the now-unused imports of `RecyclerView`, `OrderFragmentAdapter` and `OrderItem`. I keep `View`, `SearchView` and the `row`/`tap`/`waitFor` helpers. Every former use becomes `app.orderList` or `app.shownOrderIds`: the first-page wait on an item count of 21, the load-more tap on row 20, the search checks, and the filtered-list check. One edge case is that the getters still assume the shown fragment has an `order_recycler` and that its adapter is an `OrderFragmentAdapter`. Called from another screen, they fail with a null or a cast error, the same as the current copies do. The harness comment says they belong to the shown orders tab. I am keeping that assumption explicit and not making them nullable, because a loud failure in a test is more useful than a quiet null.

No new test is needed. The two existing tests are the check. MyOrdersTest should still see 23 ids after load-more, including "1001", "1002" and "1024". It should narrow to "1010" on search, return to 20 after clearing the query, and end at "1002" after filtering by SRVASN. AllOrdersTest should still collect the full set from 1001 to 1024, narrow to "1010", and open order details from row 0. If they pass with the same assertions, the move has not changed behaviour.

With the helpers shared, a later orders-tab test can use `app.shownOrderIds` directly. Any future change to how ids are read, such as counting other item kinds, then happens in one place.